The update-check runnable is hard to read and review. Its constructor takes parameters named `m`, `ai` and `mainActivity`, and the body is full of throwaway locals like `tmp`, `tmp2`, `relf`, `cur`, `msg`, `str`, `text` and `ex`. Several of these are just second copies of a value that already exists. This makes the download, error and dialog paths harder to follow than they need to be. I want the class to read clearly, with names that say what each value is and no pointless copies. Behaviour must stay exactly the same: the same dialogs, toasts, progress text and error posting.

Right now `UpdateCheckTask` stores an activity, an `AppRelease` and an int mode. `run()` copies `mode` into a local `tmp` and switches on it. The default branch builds an `UpdateManager(activity, 2)` and calls `downloadRelease` with a `DownloadProgressListener`. Any throwable is wrapped in a `Result.Failure`. If the result is not a failure, it posts `DelayedReconnect` with the file. If `ResultUtils.exceptionOrNull` gives an error, it posts `ErrorPoster`. Case 0 shows progress with the "check update" label. It then either toasts `update_current` when the release is null, or builds an `AlertDialog` with the version, a formatted size and the notes.

There is no functional fault here. The cost is readability. `tmp` is only a copy of `mode`. `relf` is only a copy of `update`, which is itself already a local copy of the field. `cur` is copied into `msg` and used once. The name `ex` is used twice in the default branch: once as the catch parameter and again for the error pulled out of the result. That is legal because the catch scope has ended, but it reads like the same variable. `text` says nothing about holding the notes or their fallback.

My plan is to rename, not restructure. The constructor parameters take the field names (`activity`, `update`, `mode`), which the existing `this.` assignments already support. I drop `tmp` and switch on `mode` directly. I drop `relf` and pass `update` into `downloadRelease`. `tmp2` becomes `outcome`, the catch parameter becomes `thrown`, and the extracted error becomes `error`, so the two throwables no longer share a name. The label collapses to a single `checkUpdateLabel`. The notes locals become `notes` and `notesText`. I am keeping the `Object`/`Result.Failure` shape, the local copies of `update` and `activity`, and the size-formatting expression as they are. Changing how the outcome is modelled or pulling the formatting into a helper would be a behavioural refactor, and that is not what this is for.

The edge cases are the ones the code already handles, and they must survive untouched. The file and the error stay mutually exclusive. A null release gives the toast rather than the dialog. Blank notes fall back to `update_notes_empty`. A size at or below zero shows "—". Sizes below 1048576 show in KB, and larger ones show as one-decimal MB with `Locale.US`. I need to check that every renamed reference in the dialog arguments points at the new name, especially `notesText` as the last format argument. Nothing outside this class should need to change, since the constructor signature keeps its types and order. Callers probably pass arguments by position, which I should confirm.

A test should pin down behaviour rather than names. With mode 0 and a null release, the toast appears rather than the dialog. With a release, the dialog title and message carry the version, the correct size string for zero, sub-megabyte and larger sizes, and either the notes or the empty-notes text. For the download path, a successful download posts only the reconnect runnable, and a throwing download posts only the error poster with that throwable.